The order details view model is typed to OrderHasPayListBinding, which is not the binding for the order details screen. The view model and its activity should both use the order details screen's own binding. That way, view fields are typed correctly and match the layout actually inflated.

At present OrderDetailsViewModel extends OrderDetailsContract$ViewModel parameterised with OrderHasPayListBinding, and its class comment names that binding. OrderDetailsActivity declares the same binding in BasePageManageActivity's generics. The type probably does not correspond to the screen's layout. Any typed field access through the binding then points at the wrong generated class. The fix is to switch both the view model's type argument and the activity's to ActivityOrderDetailsBinding, the binding matching the details screen, and to update the comment.

I'm changing the type parameter here rather than casting inside the view model. The generic is exactly what the contract exposes, and the other contracts are being retyped to concrete Activity bindings in the same way. I still need to check whether OrderDetailsContract$ViewModel constrains the binding type. I also need to check every binding field referenced in this view model and activity against the new generated class. Compiling is the main test. Opening the details screen should then confirm that bound views resolve.